The config store refers to Gson members under unclear short names: a class `u` imported from the Gson package, and a `b()` method on `TypeToken`. Neither is part of Gson's public API, so the code does not read or build cleanly against the published library. It should use Gson's real names so that preferences and account lists keep parsing and saving as they do now.

ConfigStore does three things with Gson. It decrypts the stored "general" blob with DsApiCrypto.openWithKey and parses it into a HashMap<String, String>. It parses an account-list JSON string into a List<Map<String, String>>, returning an empty ArrayList when parsing fails. When saving, it serializes the values map and seals it with DsApiCrypto.sealWithKey. Each step gets its Type from an anonymous TypeToken subclass through `b()`, and the list parse catches `u`. Those names are unclear and do not match Gson's API. The intent clearly matches getType() and JsonSyntaxException, so I map them one-to-one.

I keep the catch narrow to JsonSyntaxException instead of widening it to JsonParseException or Exception. That keeps behaviour the same: malformed JSON still gives an empty list, and other failures still propagate. The same TypeToken calls in DsApiPersister need the same fix, as does its Glide chain. Other files probably need a look for similar names. A test should check that malformed account JSON yields an empty list, and that a map written and sealed reads back unchanged.